The lyrics dialog's save button is not wired to the shared routine that stores lyrics. That routine is private to its own file, and it expects a non-nullable error state. The dialog keeps its error as nullable, and the error banner appears only while that value is set. Saving lyrics from the dialog should use the shared routine and behave as before: one save at a time, and a dismissible error banner.

The save button calls `envoyerParole(parole, context, fTitre, fArtiste, fTexte, erreur, edition, envoi)`. The routine that actually does the work is `enregistrerParoles`, which is private and takes `trouvee, ctxP, envoi, fTitre, fArtiste, fTexte, edition, erreur`, so its argument order differs. Its `erreur` is a `MutableState<String>`. The dialog holds `mutableStateOf<String?>(null)` and clears the banner by setting it back to null, so the two types don't fit. I could write a separate `envoyerParole` wrapper, but that would duplicate the save logic. Instead I make `enregistrerParoles` (and `supprimerParole`, which the dialog probably needs too) internal, widen `erreur` to `String?`, and call it with its own argument order.

The routine sets `envoi` at the start and clears it at the end whether the save succeeds or fails. Since the button is enabled only while `!envoi.value`, a double tap can't start a second save. I also pass the banner actions to `BandeauErreur` as an explicit argument rather than a trailing lambda. I still need to check that its signature accepts that form.

A test should cover three things. The button disables during a save and re-enables afterwards, including when the save fails. A failure shows the banner. Dismissing the banner clears `erreur` and removes it.